When generating the CAF PDF fails on the preview screen, the loading indicator stays on forever and the user is stuck with no way to move on. A PDF failure should end the loading state so the screen becomes usable again.

In generateCafPdf I set loading to true before calling cafController.generateCafPdf. The callback only calls postCafData when success is true. As the comment says, loading is switched off only in postCafData's callback. So if the PDF step fails, nothing ever clears the loading state and uiLiveData stays in loading. The fix is to call setLoading(uiLiveData, false) in the failure branch of the existing success check, and to update the comment so it names both exits. I don't want to move the reset into a shared place after the callback. On success the upload still runs, and postCafData's own callback is what should end loading there.

There is also a case where cafDetails is null. Then the let block is skipped and loading is never turned off either. I should probably check whether that can happen in practice. A test should stub generateCafPdf to report failure and assert that uiLiveData ends up not loading and that postCafData's upload is not triggered. A second test should confirm that on success loading stays on until the upload callback finishes.